Tapping a row or its delete icon in the saved-account dropdown of the login screen does not reliably select or delete the account. The adapter posts bare message numbers and puts the row index in a raw message argument, which probably no longer matches what the popup's handler expects. Taps should select or delete the chosen row.

Right now the adapter's click listeners call handler.obtainMessage with a hardcoded what of 1 for select and 0 for delete, and pass the row position in arg1. GaeaGameLoginCenterTwice, which owns the handler, defines its own codes for these popup events, POPU_SELECT_ITEM and POPU_DELETE_ITEM. Its handler probably reads the index from the message's Bundle under "selIndex" and "delIndex", not from arg1. So the magic numbers can miss the right case, and even when they hit, the index isn't where the handler looks. I'll check those names and keys against the handler to be sure.

I'll use the class's constants rather than literals so the codes can't drift again. I'll put the position in msg.getData() under the matching key, then call sendToTarget. getData creates the Bundle lazily, so it is never null. I won't change the handler to read arg1 instead, because that would spread one adapter's convention into the center class.

A test should tap row n's text and confirm that account n is selected. It should also tap row n's icon and confirm that only entry n is removed, including for the first and last rows.